The SSL-related names in the HTTP client code are inconsistent and misspelled. The public field on SSLParams is spelled sSLSocketFactory, and the ssl(...) parameter is sslCocketFactory. I want these renamed to the conventional sslSocketFactory everywhere, so the API reads cleanly and matches the interface.

In HttpConn, the unsafe branch reads `sslParams.sSLSocketFactory` from the object returned by `SSLParams.getSslSocketFactory(null, null, null)`. The `ssl(SSLSocketFactory, X509TrustManager)` override names its first parameter `sslCocketFactory`, which is a typo. IHttpConn already declares that parameter as `sslSocketFactory`, so the implementation disagrees with its own interface.

I'm renaming the public field on SSLParams to `sslSocketFactory`. Because it is a public field and not behind an accessor, every reader has to change in the same step: HttpConn, OkHttpConn, OHClient, and the assignment inside SSLParams itself. Any other code that reads the field also needs a look, or it will fail to compile. Renaming the method parameter changes no behaviour; assignment and logging stay the same. The existing tests should still pass unchanged. A compile check across the modules is the real guard, plus perhaps one assertion that `ssl(true)` populates both the socket factory and the trust manager.